Some names and comments in the resource group loading and jBPM compiled-resources cache code mislead readers. A local variable uses the "in" prefix that is meant for parameters. A cache map has the vague name "val". The Javadoc for the read block size sits above the logger instead of the constant it describes. This is cleanup for readability only, with no change in behavior.

In ResourceGroupLoader, the Javadoc about the read block size, which says the buffer grows by one block per full block, sits directly above the LOGGER field, not above ARRAY_SIZE. So it reads as documenting the logger. Moving LOGGER above the comment puts the Javadoc right over ARRAY_SIZE, where it belongs. Further down, the local map is called inResourceToCandidateContentReplacements, although the "in" prefix is used for parameters such as inResources and inUserContext. Dropping the prefix keeps that convention honest.

The cache code has the same kind of problem in both put paths. A map named "val" is really a map from gkey to CacheEntry, and one path stores its entry under the -1 marker key. Renaming it gkeyToEntry says what it holds. All of these are local renames or field reordering. There is no logic change, so the existing tests should keep passing and no new test is needed. I'll check that nothing else refers to the old local names, though being locals they shouldn't be referenced elsewhere.